In the content-view setup of BaseActivity, the local boolean that records whether the action bar overlays the content is misspelled as "overly". It reads like a different word and makes the top-margin logic harder to follow. I want it named correctly, with behaviour left exactly as it is.

The code reads a styled attribute at index 0 from the theme into a boolean called `overly`, defaulting to false. It reads the action bar size at index 1, falling back to `abc_action_bar_default_height_material`. It then sets the content view's top margin to 0 when that boolean is true and to the action bar size otherwise. The name is just a typo for "overlay", and the comment right above already uses "overlays", so renaming the local to `overlay` brings the code in line with its own wording.

This is a pure rename of a method-local variable. Only its declaration and its single use in the `topMargin` ternary need to change. Nothing outside the method can refer to it, so no callers are affected. The same cleanup of unclear local names is going on in other classes, such as `vertionCode` and `sourty`, so this fits that effort. No new test is needed. The existing behaviour should still hold: margin 0 with an overlaying action bar, and the action bar height otherwise.